The dialog builder's view helpers are named setOnClickListener2 and setText2. The "2" suffix is unclear and makes call sites read oddly. The builder should expose plain setOnClickListener and setText methods that behave exactly as before, with every caller updated so the project still compiles.

BaseDialog.DialogBuilder has setOnClickListener2 and setText2. Both look up a view in contentView and then attach a listener or set text. The doc comment on them warns that setLayout must be called first, because a null contentView or an id not in the layout throws NullPointerException. Nothing in the names explains the suffix, so I am renaming the methods to setOnClickListener and setText and leaving their bodies alone. The rename is mechanical: behaviour and the setLayout-first rule stay as they are, and I will update the comment to use the new names.

Removing the old names breaks every caller. That covers the table single-item input dialog here in CommonPaperFragment, the cancel and complete buttons in EditPaperBottomFragment's bubble dialog, and the reconfirm dialog in StudyPlanFragment. I could keep the old names as deprecated aliases, but that would leave two names for one method. I will search the whole project for any other use of setOnClickListener2 or setText2. A successful compile is the main check. A test could confirm that tapping img_cancel_edit_bottom still dismisses the dialog.